The HomeAdsBanner tests set defaults on the shared FirebaseRemoteConfig instance and leave them in place after each test. A new start-up test also reads the "promoAB" value, so tests can leak configuration into one another and pass or fail depending on run order. Each test should start with no leftover remote config defaults.

HomeAdsBannerTest has a @Before that installs a fake package, and its tests probably push their own defaults into FirebaseRemoteConfig.getInstance(). Nothing resets those defaults afterwards. That instance is probably process-wide under Robolectric, so anything one test sets stays visible to later tests in the same run. A new AtStartTest reads the "promoAB" value when MainDialerActivity or TutorialActivityM start. A default left behind by the banner tests could therefore change what it sees, or the reverse.

I am adding an @After tearDown that calls setDefaults with an empty map. AtStartTest uses the same approach, so both classes clean up the same way. This is simpler than tracking which keys each test touched. Doing it in @After also covers tests that fail partway through. It needs imports for org.junit.After and java.util.Collections, and the explicit type argument in Collections.<String, Object> picks the right setDefaults overload. The tests that matter here are the existing banner tests still passing and AtStartTest's promo type check giving the same result whatever the order.